The menu screen keeps its entries in two parallel arrays. The array holding the visible text of each entry is named as if it held identifiers (menuIds, and its per-page copy pageIds). The parsing routine builds these from lists named temparray1 and temparray2. Anyone reading the adapter or the login test has to work out that "ids" really means "display text". The fields and locals should be renamed so their names say what they hold, with the comments and the code that reads them updated to match. Menu behaviour must not change.

Today handleMenuResponse parses the reply with CodeDescriptionParser and copies parser.codes into one list and parser.descriptions into another. It inserts "More Services" and "Logout" at positions 4 and 5 when there are more than pageSize-1 services. Otherwise it appends "Logout". The two lists then become menuNames and menuIds. showPage copies a page's worth into pageNames and pageIds. MenuAdapter calls setText with pageIds[position] and sets the tag from pageNames[position]. So the "ids" are the human-readable descriptions, for example "My Accounts" in LoginTest. The "names" are the codes such as "accountlist" that drive navigation. The naming is backwards from what a reader expects, and that is the whole problem.

I'm renaming menuIds to menuLabels and pageIds to pageLabels, since these arrays hold what the user sees. For the locals, temparray1 becomes names and temparray2 becomes labels, matching the fields they fill. I considered the opposite fix, renaming menuNames to menuIds or menuCodes. That would cause more churn, because pageNames is used as the tag and is asserted in LoginTest in several places. Calling the display text "labels" only touches the misleading side. I also considered "descriptions" to mirror the parser field. But "labels" says how the value is used on screen, and the Javadoc can still note that descriptions become the labels.

This is purely a rename. No logic should move. The insertion positions 4 and 5, the pageSize-1 threshold, and the page-split arithmetic all stay exactly as they are. The redundant pre-allocation of menuNames and menuLabels before the loop stays too. So does the way showPage copies the first pageSize entries or the remainder after pageSize. The Javadoc on showPage and on handleMenuResponse mentions menuIds and "IDs", so those words change to the new names. The note in handleMenuResponse that descriptions must be at least as long as codes still holds, and I'm keeping it.

Outside this class, MenuAdapter reads menu.pageIds directly. Both its comment and its setText call have to switch to pageLabels. LoginTest asserts on menu.pageIds[0], so it needs the same change. These are package-visible fields, not private. Something else in the project could also reach into menuIds or pageIds, perhaps AppTestSupport.tapMenu or other tests. That still needs a look with a project-wide search before I'm done, though Java will flag any missed reference at compile time anyway.

There are no new edge cases, since behaviour is unchanged. The existing hazards stay as they are. If descriptions is shorter than codes, the loop throws and the catch swallows it. If the arrays are unequal, the adapter could index past the end. I'm not touching either here, so that the rename stays reviewable on its own.

For testing, LoginTest already pins what matters. After login, pageNames on the first page is the four codes plus "More Services" and "Logout", and the first label reads "My Accounts". After tapping "More Services", the second page holds the remaining four codes. Keeping that test passing with only the field reference updated shows the rename preserved the pairing of codes and labels for the first entry.